In the show schedule screen, when it is opened for a radio show type, loading more items and picking a different weekday both fetch the regular TV show list. Radio listings should stay radio listings across paging and day changes, as they do on first load.

Right now the load-more listener on mRefreshLayout and the weekday click handler both call loadShows() without a second thought. The fragment already keeps a showType, and elsewhere it probably uses loadRadioShows() when showType is set. So a radio schedule loads correctly at first, but the next page or a new day goes through the TV path. That mixes the wrong data into the list or replaces it.

I'll use the same check in both places: if showType is not empty, call loadRadioShows(), otherwise call loadShows(). Putting the check at each call site keeps loadShows() unchanged for TV callers. An alternative is to move the branch inside loadShows(), but that mixes two fetch paths in one method. Still to check: whether loadRadioShows() uses stationPage and resets it the way loadShows() does, since the day handler sets stationPage to 1 before loading. A test should show that with a showType set, both paging and switching days call the radio loader, and with no showType they call the TV loader.